The gift task screen no longer lines up with the shared activity base class. Its overrides and helper calls (page code, parameter setup, window-inset handling, parameter checking, and the login check and redirect) use names that differ from the ones the sibling gift and service screens use. The screen should follow the same conventions so it builds and keeps its current behaviour: page code 29, toolbar inset and login gating.

Right now GiftTaskActivity overrides getBarStyle, initData, applyInsets and handleMessage. It calls isLoggedIn and gotoLogin in the two branches of the task click handler that check whether the user is logged in. The other screens that change alongside it, such as GiftHomeActivity, GiftReceivedListActivity and ServiceGeneralizeActivity, use either these same names (GiftReceivedListActivity uses getBarStyle, initData, applyInsets, isLoggedIn and gotoLogin) or different ones for the same hooks: getPageType, getBindingVariableId, shouldRestoreState, readArguments, applyWindowInsets, validateParams and so on. All of them are moving to one vocabulary: getPageCode, initParams, onConsumeInsets with applyTopInset, onCheckParams, isLogin and toLogin. The base class probably exposes these names, so the @Override methods here would not compile against it until they are renamed too. I am renaming in place rather than adding adapter methods that forward to the old names. Forwarding would keep two vocabularies alive, and the sibling screens already rename directly.

Behaviour must stay the same. getPageCode still returns 29. initParams still just delegates to super. The inset callback still applies the top inset to R.id.rl_toolbar_parent through applyTopInset. onCheckParams keeps its empty body, so no extra validation is added. In both the finished == ONE and finished == ZERO branches, a user who is not logged in is still sent to login with false and the handler returns early. A check should confirm that the screen compiles, that the page code is 29, that the toolbar gets the top inset, and that both branches redirect to login when the user is logged out. Any remaining callers of the old names elsewhere still need a look.